The settings screens import several classes under local nicknames. The nickname screen calls its base class "BaseFragment", the header binding "TitleHeaderBinding" and its view model "NicknameViewModel", although that view model is the shared SettingsViewModel. Another settings screen even imports the header binding as "AdLimitDialogBinding". Readers have to trace each alias back to its import to know the real type, and searches for the real class names miss these uses. Please have the settings fragments refer to these classes by their real names. Behaviour must not change.

Today SettingsNicknameFragment imports LockedFragment as BaseFragment, ViewTitleHeaderBinding as TitleHeaderBinding and SettingsViewModel as NicknameViewModel. It extends BaseFragment and declares its viewModels() property as NicknameViewModel. It binds the header through TitleHeaderBinding.bind and casts binding!!.viewTitleHeader to TitleHeaderBinding to set the title text and the back-button listener. The file's header comment carries the same alias: it says the update button feeds NicknameViewModel.updateNickname. In that comment the alias reads as if it were its own class with its own method, which it is not.

The aliases buy nothing. None of them resolves a name clash within this file. Only one ViewTitleHeaderBinding, one LockedFragment and one SettingsViewModel are imported, so the real names fit without ambiguity. The cost shows up in the sibling fragments. SettingsVoiceRangeFragment and SettingsPerformanceFragment use the same BaseFragment and TitleHeaderBinding aliases. SettingsPerformanceFragment also renames DebugPlanOption, AnalyticsEvents and PrefKey to unrelated-sounding names. SettingsMypageRestoreFragment imports the header binding as AdLimitDialogBinding and ViewBindings as ViewFinder. The same type ends up with several names across the settings package, and at least one of them is plainly misleading.

My approach is to delete each alias and use the imported name directly throughout the file. That covers the supertype, the viewModel property type, the bind call, both casts on viewTitleHeader, and the doc comment that should name SettingsViewModel.updateNickname. I considered the other route, renaming the real classes to match the aliases. I rejected it because SettingsViewModel is shared by more than one settings screen, and the binding class name comes from the layout. Another option was to leave the aliases and only fix the misleading ones. That would still leave two names for one thing, so I am removing all of them. The other settings fragments need the same treatment, including every use site inside them, for example the binding!!.g and binding!!.j casts and the DebugPlanOption key reads. I still need to look through the remaining files for anything that refers to these alias names.

Edge cases are few, because an import alias has file scope. The updateNickname and loadNickname imports from app.settings are separate top-level imports and do not depend on the alias, so they keep resolving. They are probably extension functions on SettingsViewModel. The unclear f3_2 import is unrelated, and I will leave it as it is. One thing to check is that no file already imports some other class under the bare name LockedFragment or ViewTitleHeaderBinding. If one did, dropping the alias would create an ambiguity.

Since nothing should change at runtime, the main check is that the project compiles. A useful screen-level test would confirm the current behaviour of the nickname screen. The header title should show settings_nickname_title, the back arrow should pop the back stack, and the update button should still route the field text to the view model's nickname update. The same title-and-back check applies to the voice range and performance screens.